Opening a smaller shop after choosing a high-index item in the weapons shop can break. The shop's button text is worked out from the previous selection before it is reset. It should always reflect a valid item, so switching between shops never fails.

In the shop setup code, `selectedItem` is shared by all shop types. The existing comment notes that an index from the 9-item weapons shop can exceed a smaller shop's array. The code already resets the index to 0 when it is -1 or at least `shopCurrentItems.length`. However, `refreshButtonText()` runs before that reset. It probably reads `shopCurrentItems[selectedItem]` to label the buttons, so it can index past the end of the array or describe the wrong item. I still need to check its body to confirm.

The simplest fix is to do the clamp first and then call `refreshButtonText()`. Creating `infoWindowText` can follow; it is the `prepareText` call after it that indexes with `selectedItem`. I could add a bounds check inside `refreshButtonText()` instead. Normalising the index once, before anything reads it, keeps every reader correct. The -1 case is covered by the same clamp. A test should pick the last weapons-shop item, open a smaller shop, and assert there is no exception and that both the button text and the info text match item 0.